Two French error messages, EJPPD0030E and EJPPD0031E, show wrong text when a user tries to update a predeployed EAR with a WAR, or a deployed WAR with an EAR. In the sentence "L'erreur s'est produite au niveau de la commande …", both apostrophes disappear. The Italian versions of the same two messages have a similar fault, and there the command name may not be filled in. The French messages should read correctly with every argument substituted, so administrators see a proper message.

These bundle entries are patterns with {0}, {1} and {2} placeholders, so they are almost certainly run through MessageFormat. In that syntax a single apostrophe starts or ends a quoted literal section, and a literal apostrophe must be written as two. The first sentence of both French entries already does this, with "n''est" and "d''archive". The second sentence, "L'erreur s'est", uses single apostrophes. The two quotes pair up, so "erreur s" is treated as a quoted literal. The apostrophes vanish and the user sees "Lerreur sest". {2} sits after the closing quote, so it is still substituted, but the text is wrong.

The fix is to double both apostrophes in both French entries so they match the rest of the line. I'm not switching to a typographic apostrophe or rewording the sentence. Doubling keeps the existing translation and follows the convention the entries already use. The Italian bundle needs the same treatment in its two matching entries, in "l'elaborazione". That case is worse: the string is concatenated, and the lone quote has no closing partner. The quoted section runs to the end, so "{2}" prints literally instead of the command name. PPAC_DATA_BACKEND_ERROR_0 also has a single apostrophe but no placeholders. Whether it is formatted the same way is worth checking separately, and I'm leaving it alone here.

A test should format EJPPD0030E and EJPPD0031E in French and Italian with three sample arguments. It should assert that the output contains the literal apostrophes ("L'erreur s'est" and "l'elaborazione"). It should also assert that all three arguments appear and that no raw "{2}" remains.